When the tag configuration gives more than one CDN address for the tags file, every address that answers hands its response to the tag listener. So the same anchor tag can show on the live view more than once, stacked on top of itself. Each tag should appear only once, no matter how many CDN mirrors serve the list. There should also be a test that locks this in.

In TagsController, loadDataFromCdn loops over every CDN in the list and fires a GET at each, with a retry count of 3. Each success posts a Runnable to the UI thread. That Runnable calls loadTagSuccessListener.loadSuccess whenever the listener is non-null. Nothing marks that one response has already been handed over. With two mirrors, the listener runs twice with the same payload, and the view probably adds the tag's dot twice. I'll keep a single AtomicBoolean per loadDataFromCdn call and pass through only the first response, using compareAndSet(false, true). That way later mirrors get dropped. I'd rather not cancel the other requests or fire them one after another, because keeping them parallel preserves the fallback when one mirror is slow or fails. Because the flag is made fresh on each call, a later reload still goes through.

For the test, I point /api/v1/tags at two CDN URLs that both serve the same tag-1 JSON. I wait until both GETs of /tags.json have happened and the dot shows, then wait a bit longer so any late second delivery has time to land. Then I count the DotBaseView instances tagged tag-1 and expect exactly one.